Three menu bugs need fixing. On the help and link-text style screens, alternate lines look off-centre. Confirming a partial entry on the code-entry screen (for example "#22" with the left soft key) can crash instead of doing nothing. Tapping a line on a screen with no item kinds, such as the link text screen shown when a link cannot open, can crash instead of leaving it. Each case should behave normally.

The row loop works out `centeredX` from `rowFont.stringWidth(rows[index])` for every row, but the loop treats odd and even rows differently: odd rows get a filled panel. The fix assumes odd rows draw in `GameScreen.largeFont` and even rows in `GameScreen.smallFont`, so I need to confirm that in the drawing code. If so, measuring every row with one font puts half the lines off-centre. I will pick the font by `index & 1` in the same way the drawing does. In the text-mode OK branch for screen 21, the guard `inputBuffer != ""` compares references, not contents. Then `charAt(0)` through `charAt(4)` run on whatever was typed, so a buffer shorter than five characters probably throws. Requiring `length() >= 5` matches the five positions the check reads, and it also covers the empty buffer, so I don't need `equals("")`.

In the pointer handler, the volume-row check indexes `itemKinds[cursor]` before anything else. On screens that never set `itemKinds`, such as the link text screen 85, this probably throws on a tap. A null check before the index lets the tap fall through to the normal row handling. In the test, I want to pin down three things: typing "#22" and pressing the left soft key returns to screen 1 with `showFps` still false; a tap on a line of screen 85 leaves to screen 1; and the help screen still scrolls and leaves on a tap above the soft-key bar.